The family join-request list adapter no longer builds. The item layout's view ids were renamed to shorter names, the way bindings are fetched from the shared holder has changed, and the gradient-background helper's parameters changed. The adapter still uses the old ids, reads the binding through the old route, and calls the helper with a parameter name and argument set it no longer accepts. The adapter should compile again and look exactly as before: accepted, refused, expired and pending rows keep their texts, colours and button visibility. Pending rows must keep their rounded gradient accept button.

Today `convert` in `FamilyApplyAdapter` reads the item views through `holder.binding` and switches on `data.state`. State 2 (accepted) hides both buttons, shows the status text in the green colour, and shows a handler line built from `str_app_family_apply_handle` plus the operator's nickname. State 3 (refused) shows the same kind of handler line with the status in grey. State 4 (expired) hides the buttons and the handler line and shows a grey "expired" status. State 1 (pending) shows both buttons, hides both texts and styles the two buttons on every bind. All of these views use long ids like `itemFamilyApplyToJoinListAcceptBtn` and `itemFamilyApplyToJoinListStatusTv`.

The build breaks for three reasons that land at the same time. The generated `ItemFamilyApplyListBinding` now exposes `acceptButton`, `refuseButton`, `statusTv` and `handleTv` in place of the long names, so every reference inside the `when` has to follow. The holder should give out a typed binding through `getViewBinding<ItemFamilyApplyListBinding>()`, so the `with` block should take that instead of `holder.binding`. I still need to check `BaseBindingHolder` to confirm that is the intended accessor for this adapter's base class. The third reason is the gradient helper.

`setGradientBackgroundWithDefaults` is becoming `colors`, `radiusRes`, then `orientation` defaulting to `LEFT_RIGHT` and `shape` defaulting to `RECTANGLE`. It replaces the old bit flags, where leaving out 0x04 gave an OVAL. The current call passes `colorList = colors`, a parameter name the helper has never had, so that argument must become positional. One option is to spell out the orientation and shape explicitly, the way `FamilyNewSettingActivity` passes `LEFT_RIGHT`. I prefer calling it with just the colours and `DimenRes2.dp20`, because the defaults already match what a pill-shaped accept button needs: a left-to-right gradient on a rounded rectangle. Listing them again would only add noise. Because all four corners share one radius, the RTL corner swap inside the helper does not change how the button looks.

The refuse button keeps its `setStrokeRoundBackground` call. It has named arguments followed by a positional `0`, and that call is fine as it stands. Only the receiver name changes. The handler-text building in states 2 and 3 stays as it is. One uses `context.getStringResFrom` and the other uses `getStringRes` with a template, and the comment says both produce the same prefix-plus-nickname text, so I leave both alone and only rename the views. The colour and string resources are unchanged.

Other callers of `setGradientBackgroundWithDefaults` may still pass four arguments with a flags int. Those would now bind that int to `shape` without an error, so I need to check each call site and not trust the compiler. Any other adapter or screen that uses the old item ids or `holder.binding` on this layout also needs to be checked. The renamed ids themselves belong in the layout XML, and the generated binding names depend on that change.

A test should bind one row per state and check three things: visibility of the two buttons and two texts, the status text and its colour, and the handler text equal to the prefix followed by the nickname for states 2 and 3. For state 1 it should check that the accept button's background is a `GradientDrawable`. The drawable should have RECTANGLE shape, LEFT_RIGHT orientation and the two yellow colours, because a mistake in the defaults would quietly turn the button into an oval. It should also rebind one recycled holder from pending to accepted, to confirm the buttons get hidden again.